The view models behind our data-binding classes are moving to exposing their LiveData as plain public fields instead of through getter methods. The hand-maintained binding implementations, including the connection URL screen, still call the old getters, such as the ones for the URL message, view state, URL input clicks, loading and message visibility, the connect-enabled flag, and the URL itself. Those calls will no longer resolve, so the app won't build. The bindings need to read the same LiveData from the view models as they do today. Observer registration, text-change handling and click handling must behave exactly as before.

Right now the connection URL binding reaches every piece of view model state through an accessor. The text-change handler reads the current value of the URL message. If that value is null or has length zero, it sets the view state to `ViewState.ACTIVE`. While a message is showing, it leaves the state alone. The click callback pushes null into the URL-input-clicked LiveData. The bind pass runs under its dirty-flag checks. For each of several values it reads the LiveData from the model, or uses null when there is no model, and passes it to `updateLiveDataRegistration` at a fixed slot. Those values are URL message visibility (slot 0), loading visibility (1), connect enabled (3), URL (4), URL message (5) and view state (6).

The problem is only the access path. The view models now publish these LiveData holders as fields, so the getter calls in this file stop compiling. None of the logic around them is wrong. What matters is that the binding gets hold of the same LiveData objects it did before.

I could keep getters on the view models just to serve the bindings, or add small wrappers here. Both leave two ways to reach one value. They also cut against what the sibling bindings are doing: BasicAuthBindingImpl, the profile settings bindings, FilterRadioBinding, the listing binding and the home section bindings all switch to reading fields directly. So I swap each getter call for a read of the matching field, `urlMessage`, `viewState`, `urlInputClicked`, `urlMessageVisibility`, `loadingVisibility`, `connectEnabled` and `url`, and touch nothing else. The slot numbers, the null-model fallback and the emptiness check stay exactly as they are.

I need to watch for a few edge cases. The null-model path still registers null at each slot, which drops any observer left on the previous model's LiveData. That holds only because the null check stays in front of every field read. The message check still treats both null and empty as "no message". Field reads happen on every bind pass, just like the getter calls did, so a replaced model is picked up the same way. Where a getter used to do more than return a stored field, behaviour could drift, and I should probably confirm that each old getter was a plain return. Names like `isLogEnabled` and `isLoading` on the other view models look like boolean predicates but are LiveData fields, so I have to read them without parentheses.

The same mechanical switch has to be made in every binding that reads one of these view models. That covers the basic-auth, profile settings, toolbar, filter, listing and home section bindings, plus any others still calling getters. The compiler will flag any I miss. I should also search the fragments and any other non-binding code for calls to the removed getters.

For tests, binding a model and then changing each LiveData should update the matching view, which proves the right objects are registered. Typing with an empty or null message should set the view state to `ViewState.ACTIVE`. Typing with a message present should leave the view state unchanged. A click should set the URL-input-clicked LiveData's value to null. Setting the view model to null and rebinding should not crash, and later changes on the old model should no longer reach the views.